PurchaseEventHandler, the observer callback class behind PurchaseActivity, is written against types with unclear short names: its interface, the paging data it receives, the adapter it feeds, and the value every branch returns. Anyone reading or maintaining it has to guess that these are Kotlin's function type and unit value and AndroidX Paging's data and adapter. I want the handler expressed in terms of those standard library types, using their real names and methods, so it reads plainly and matches the sibling handlers in the app. Its behaviour must stay exactly as it is.

Today the handler implements an interface called b_2 and switches on action. Branch 0 casts its argument to O1_2, takes the activity's purchaseByDayAdapter as an R1_2, and calls b(lifecycle, pagingData) on it. Branches 1 and 3 call reloadData. Branch 2 shows an error dialog through ErrorDialogHelper. All four return o_2.a. From how they are used, these names probably stand for Function1, PagingData, PagingDataAdapter with its submitData method, and Unit.INSTANCE. Nothing in the file says so, and that gap is the problem I am fixing.

I am making the same substitution across the other observer classes: the quotation search handler, the select-order callback and the item-receive callback. Together they give one vocabulary, and there is no wrapper type to learn. I am only swapping imports, declared types, the returned unit value and the submit call. I am not restructuring the action switch or replacing the dj.a_2 helper calls. Those helpers are also unclear, but changing them is a separate job and could change how the null checks fail. Keeping the edit this narrow keeps it behaviour-neutral and easy to review.

Several things must stay exactly as they are. In branch 0, when purchaseByDayAdapter is still null, the branch must still never return normally and must submit nothing. The error branch must still pass mask 30 to showThrowableError$default. The default branch must keep returning the branch name as text rather than Unit. The Lifecycle import is already the real AndroidX type here, so getLifecycle needs no change. I also need to check a few things in PurchaseActivity. purchaseByDayAdapter must actually be declared as a PagingDataAdapter, or a subtype of it, for the assignment to compile. Wherever this handler is registered, it must be accepted as a Function1. Any other file that still refers to b_2, o_2, O1_2 or R1_2 will need the same treatment, or those types must stay resolvable until it gets it.

A test should invoke action 0 with a PagingData and a non-null adapter and confirm that submitData receives the activity's lifecycle and that same PagingData. With a null adapter, the test should confirm that the branch throws and nothing is submitted. For actions 1 and 3 it should check that reloadData runs and that the result is Unit.INSTANCE. For action 2 it should check the error dialog call. For the default action it should confirm that a string is returned, with "null" for a missing name.